When the server returns a non-numeric error code, the airport drop-off screen crashes while checking whether the code is 401 to 499. Such codes should fall through like any other failure, while genuine 401 to 499 codes still log the user out.

Right now the failure branch in AirportDropOffFragment guards only against a null resCode. It then calls Integer.valueOf on the code twice, so any text code throws NumberFormatException instead of being treated as an ordinary error. CharteredBusFragment has the same pattern. I could wrap each check in a local try/catch, but PreventUtil already holds the null-tolerant helpers CharteredBusFragment uses. A shared parser there, where null or non-numeric text counts as 0, keeps both call sites identical and removes the explicit null check.

Since 0 is not above 400, malformed codes skip the session wipe and only show the toast. The bounds stay strict, so 401 clears the token, passengerId and phone keys while 400 and 500 do not. A test should cover null, an empty or alphabetic string, "400", "401", "499" and "500". Other fragments that parse resCode probably need the same treatment, so they still need a look.